The notification preferences screen should let a signed-in reader switch the delivery emails and the marketing emails on or off, each only where the app offers it, and keep that choice. Today the settings only tell whether each kind is offered, so the screen cannot show or store the reader's own choice.

ReaderSettings today exposes hasDeliveryEmailNotification and hasMarketingEmailNotification. Both answer whether the configuration allows each kind of email, but neither holds the reader's current choice, and nothing saves one. A switch needs a current value to show and a callback that persists a change. So I am adding a readable flag and a save method for each email kind. This follows the existing pattern where each setting has a getter paired with a save function, such as saveDownloadUsingCellular. Folding the choice into the "has" properties would blur two questions: whether the app offers the email, and whether the reader wants it.

In PreferencesReaderSettings these new values go into the same private preferences as the cellular setting. Delivery defaults to true and marketing defaults to false, so a reader who never touches the switch gets delivery emails but not marketing. Every implementer of ReaderSettings, including any fakes used in tests, has to add the four new members. A test should check the two defaults and that a saved value reads back. It should also check that the notifications presenter lists a switch only when the matching "has" flag is true.